The skin main color that tints exercise titles and highlighted labels is read through UserManager, a user/account class, even though it is an app-wide appearance setting. The adapters should get it from the app configuration layer so that theming does not depend on the user-session class.

In HFJGAdapter, bindTitle sets the title text and then colors it with getColor(UserManager.getSkinMainColor()), which resolves a color resource id from the user manager on every bind. The same lookup appears in the other exercise adapters: the mock analysis user score and diagnose labels, the practice titles, and YaoDianAdapter's expand and shrink buttons. The skin color is app configuration, so keeping it on UserManager ties view code to the account layer for no reason. I will point the call at AppConfig.getSkinMainColor() and swap the import. I am not adding a local wrapper or caching the color. That keeps each bind path exactly as it is, with only the source of the resource id changing.

This file uses nothing else from UserManager, so the import can go completely. AppConfig.getSkinMainColor() still needs a check that it returns the same resource id for each skin, including the default. Every other caller across the project has to move at the same time, or the build will break wherever UserManager loses the method. A test should confirm that the title text color matches the active skin's main color after bindTitle runs.